The Java fragments and helper classes still call kotlin.jvm.internal.Intrinsics null checks on parameters and view lookups, such as in NotificationsFragment's onCreateView and onViewCreated and in the Client constructor. This ties plain Java code to Kotlin's internal API and adds noise. These calls should go, and the code should behave the same for the values it receives.

In NotificationsFragment, onCreateView checks inflater and onViewCreated checks view with Intrinsics.checkParameterIsNotNull before doing any real work. The Client constructor does nothing except check context. These parameters are already marked @NotNull, and the framework passes non-null values to these callbacks, so the checks add nothing in practice. The catch is that Intrinsics sits in kotlin.jvm.internal, an internal package whose methods are not guaranteed to stay stable. I will drop the calls and the import. Client's constructor ends up with an empty body, which is fine.

The same pattern appears elsewhere, in the lambdas, mappers and other fragments, including checkExpressionValueIsNotNull on findViewCached results. Those go too, so the Intrinsics import can leave each file. If a null ever arrived, it would now surface as a NullPointerException at first use, or not at all where the parameter is never used, as with context in Client's constructor, rather than as the Intrinsics exception, so any test expecting the old exception type needs a look. I should grep the project to confirm no Intrinsics references remain. A test should confirm that onCreateView still inflates the layout and onViewCreated still sets up the RecyclerView's layout manager.